The composable lambdas that render button labels and dialog text are hard to follow. The composer they receive is typed with a short, opaque class name, and the text-drawing call goes through another opaque name. Anyone reading or changing these screens has to trace those classes before they can tell that the object is the composition's composer and that the call draws Material text. I want both to carry descriptive names across the project, so the UI code reads at a glance. Nothing rendered on screen, including label text, colours and styling, should change.

Right now `ActionLambda.f` switches on `caseIndex`. In almost every branch it casts `second` to `vn0` and `third` to an int, gates the body on `composer.N(i & 1, (i & 0x11) != 16)`, and either calls `cw2.b(...)` with a label or calls `composer.Q()`. Branches 0, 3, 4, 14 and 16 first fill bits 1–2 of `i` from `composer.f` or `composer.h`. The logic is fine. The trouble is that `vn0` and `cw2` say nothing about what they are. The existing comments already have to explain `cw2.b` calls and their mask arguments because the name alone gives no hint.

From how they are used, `vn0` is the composer itself: it has `N`, `Q`, `j` for reading locals such as `rz.a` and `au.a`, and `h`/`f` for tracking changes. `cw2.b` is the text composable, taking the string, an optional modifier, a colour, a style and the composer. I'm going to rename `vn0` to `CompositionComposer` and `cw2` to `MaterialText`.

I'm renaming the classes rather than adding explanatory comments or a wrapper. Comments would have to be repeated at every cast site across many files. Java has no type aliases, so the only other option is a delegating wrapper class, which adds an extra hop and a second name for the same thing. A straight rename keeps every call path identical and only changes what the reader sees.

The rename has to stay purely mechanical. Every `cw2.b` call keeps its exact argument list: the literal label strings, `null`/`0L` placeholders, `colors.w`, `colors.s`, `color.a`, `typography.l`, and the trailing flag triples. Those triples are 6/0/262142 for plain labels, 6/0/262138 when a colour is passed, 54/0/262140 with a modifier, and 48/0/131064 for the coloured, styled paragraph in case 15. The comments describing those masks still hold, so they stay as they are. One comment in case 28 names `cw2.b` directly when contrasting it with `SectionLabels.label`, so it needs updating to the new name. Otherwise it would point at something that no longer exists. The default branch, which handles any out-of-range `caseIndex` including negative bytes, gets the same treatment as cases 11 and 13. The declared `vn0 composer` local at the top of `f` must change too, or the casts won't compile.

Beyond this file, the same types are used widely. `SettingsContentLambda` calls `cw2.b` for "Not now", "Manage" and similar labels. `AutofillDialogContent`, `LayoutLambda`, `VisibilityIconContent`, `PasswordField` and `ComposableLambda` all cast to `vn0`. While I'm in those files, the helpers they lean on get descriptive names in the same pass. In `PasswordField`, `z42.l` becomes `SnapshotStates.l`. In both `PasswordField` and `VisibilityIconContent`, `b11.J` becomes `RememberedLambdas.J`. In `ComposableLambda`, the `fn0` interface becomes `FourArgFunction`. Other files beyond these probably reference the same classes, so I'll need a project-wide search for every remaining use of the old names, including imports and any reflective or string references. Names like `en0`, `dn0` and `j23` stay as they are in this file for now, to keep the change focused.

For verification, the build compiling is the main guard, since any missed reference fails loudly. Beyond that, a test should confirm each `caseIndex` still renders the same label text and, where relevant, the same colour source. For example, cases 11, 13, 22 and the default branch should draw in `colors.w`, and case 6 should read `rz.a`. The skip path through `composer.Q()` should still fire when `N` returns false. Snapshot or screenshot comparisons of the affected dialogs before and after would catch any accidental argument shift.